The analog clock view loads its icon font through the project's own FontLoader helper. We want it to use the standard AndroidX font-loading API instead, so the clock stops depending on a custom helper and behaves like the rest of the app's font usage.

TimeAnalogNew builds its Paint for the carpe-diem text by setting the text size from analogFontSize plus an integer resource and the colour from calendarArrow. It then gets a Typeface for R.font.font_icon from FontLoader.load. I want to swap that one call for ResourcesCompat.getFont(getContext(), R.font.font_icon). That is the supported AndroidX way to resolve a font resource, and it handles caching and older API levels itself. I probably won't need to route it through Layouts or any other helper, because getFont returns a Typeface directly and paint.setTypeface already takes one.

The import changes too: the z.FontLoader import goes and androidx.core.content.res.ResourcesCompat comes in. The other FontLoader callers probably need the same change, and FontLoader may be removable afterwards, but I still need to check that. One edge case is that getFont can return null. setTypeface accepts null and falls back to the default typeface, so nothing crashes. A check should confirm the icon glyph still renders in both light and dark modes.